The emulator-driven game tests wait on wall-clock timeouts and inject keys while the game loop is asleep, so results depend on machine speed and timing, and they can flake. Tests should step the real game loop deterministically, with waits bounded by loop steps rather than milliseconds.

Today Player.until takes a timeout in milliseconds: 2000 here for reaching phase 99, and 5000 for reaching the main menu and then a new game. The loop thread sleeps between resetKeys and the next step, and nothing can cut that sleep short. A key pressed from the test thread can therefore land at any point in the frame, and how many steps run before a deadline depends on the machine. I am making Player attach JDI to its own JVM through the JDWP agent in surefire's argLine. A breakpoint at GameThread.step() holds the loop thread, so a key given while it is held is seen by the next step, and the loop runs only the steps asked for. A hidden hook in the game code is the other option, but this way the game stays untouched.

With that in place the second argument of until becomes a step count, and every caller has to be rescaled: 25 steps to reach phase 99 and 60 for each menu transition in this test, with the same kind of change across MenuTest, PlayTest and StoryTest. StoryTest's Player.until(Player::sleeping, 5000) calls before poking fields can probably go away, since the loop is already held whenever the test runs. The bounds need enough slack for fades and wipes, but they should still fail fast on a real hang. This test still pins down the same behaviour: game over on page 2, a key back to the menu, and a fresh game with health 100.